RecycledConfirmFragment imports its decoding and text helpers through aliases. TextDecoder and ByteStringDecoder are both aliased to the same app.kv.strings.StringDecoder, UiHelpers aliases a TextHelper, and the dialog base class comes from app.base.dialog. These imports should point at the actual classes each name refers to, so the fragment resolves correctly and matches the rest of the project.

Today the fragment gets TextDecoder and ByteStringDecoder as two aliases of one class, app.kv.strings.StringDecoder. It also takes UiHelpers as an alias of app.support.outline.text.TextHelper, and BaseDialogFragment from app.base.dialog. Collapsing two distinct names onto one type hides which decoder each call site means. The other files changing alongside this one drop the same alias pattern in favour of direct imports. I'll do the same here. BaseDialogFragment will come from app.common.ui.base.dialog, TextDecoder from app.util.crypto.text.decode, UiHelpers from app.util.ui.view, and ByteStringDecoder from support.text. Keeping the aliases would be the smaller edit, but it would leave the names resolving to a class they probably shouldn't.

The local names stay the same, so the class body needs no edits. I still need to check that every call through TextDecoder, ByteStringDecoder and UiHelpers exists with matching signatures on the new classes. I also need to check that the new BaseDialogFragment offers what RecycledConfirmFragment overrides. A compile of this module is the first check. After that, a test opening the dialog should confirm the decoded strings render as before.